The compliance list screen still prepares its web view through the old WebViewHelper setup. The sibling service detail list screen is moving to the shared V5 SDK web view setup. Both screens should configure their web views the same way before loading the page. The toolbar's back and menu handlers also need to keep working: back closes the screen, and a tap on the menu scrolls the page to the top.

Right now ComplianceListActivity finds its CommonWebView, attaches it to the ReboundLayout, and calls WebViewHelper.initWebView before loading the detail_url extra. The service detail list screen is switching from its own configurator to V5SdkHelper.applyWebViewClient. I want this screen on that same helper, so both webview-backed list screens go through one path. The call has to stay ahead of loadUrl so the first load already uses the client. Keeping WebViewHelper here would leave two setups that can drift apart. I need to check that applyWebViewClient covers what initWebView did for this page.

The toolbar registration calls change too. NavigationClickListener now goes through B0 and ToolbarMenuClickListener through C0, which matches the C0 call the other activity now uses for its action listener. The method names on SpaceVToolbar are unclear, so I should confirm which method binds navigation and which binds the menu. A test should load a URL, tap back to check the activity finishes, and tap the menu to check smoothscrollToTop runs. It should also cover the intent with no URL, where nothing loads.